The accessor that creature and scene classes use to reach the inventory is named as if it returns a view, yet it returns the whole inventory screen. That object holds both a `menu` and a `view`, so call sites read as `getInventoryView().view.currentItem`, which is confusing. The accessor should have a name that says it is the inventory screen, and every caller should use that name. Script strings, item checks and act flags must behave exactly as they do now. Only the naming at the call sites should change.

Today every interactive creature reaches the held item through `context.getInventoryView().view.currentItem`. It then branches on `isUse()` or on `getInventoryItemType()` against values such as `ItemType.beretta`, `phone`, `brick`, `beer`, `money` or `coins`. Several classes also read `getInventoryView().menu.purchased` to choose sprites or to append extra script text. In JejeCreature this happens in the constructor for `mergeBackground`, in `onHit` for the second-shot script and in `getJejeSprite`. BotuShootScene does the same through `gameView` in its constructor and through `context` elsewhere.

The problem is the name, not the behaviour. The object returned holds a `view` and a `menu` side by side, so calling the whole object a "view" makes `getInventoryView().view` look like a repeat. It also hides that the `menu` part hangs off the same object. Calling it the inventory screen matches what it is. The inner `view` and `menu` fields keep their names, so expressions like `.view.currentItem` and `.menu.purchased` read naturally after the rename.

I am renaming the accessor outright. I considered keeping a second, deprecated method under the old name, but that leaves two ways to reach the same thing. New scene classes would likely keep copying the old form from existing files. With a straight rename, the compiler reports every caller I miss, which matters because this accessor is used across many creature and scene classes, more than the few I have open. The definition on the context type, and on whatever `gameView` is typed as in BotuShootScene, also has to change. I still need to check how those two relate and whether anything else implements or overrides the accessor.

The rename has to be purely mechanical. Conditions must keep their order and their exact comparisons. This covers the `!=` pair in Ch1LuizScene, the money-or-coins grouping in BarTipScene and the act-flag guards next to them. Script strings built around the accessor must come out byte-for-byte the same, including the concatenated `mergebackground` fragment in JejeCreature and the `ScriptBuilder` chain in BotuShootScene. Multi-line expressions need care, so that a continuation line using the old name is not skipped. Comments that mention the demo build describe behaviour that stays the same and need no edits.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that each touched creature still produces the same spawned script for a given held item and flag state. Jeje's `getJejeSprite` and Botu's `getSpecialScript` are good candidates because they return strings directly. If a test double stands in for the context, it has to be updated to the new accessor name too.